The feedback screen shows the wrong data. Loading ticket types fills the list with trips, and loading a trip's tickets returns ticket messages. Ticket types and tickets should each come from their own server request so the support screens show correct content.

In FeedbackInteractorImpl, the ticket-types method fills the cached ticketTypes list from serverApi.getTrips(), which is the wrong endpoint for a list of KeyValue types. getTickets converts a -1 trip id to null and then calls serverApi.getTicketMessages(correctId), which is the per-ticket message request and not the ticket list. So the interactor's calls are crossed with the wrong Api methods. The fix is to call getTicketTypes() and getTickets(correctId) on the Api. I'm keeping the rest as it is. The cache is still filled only while it is empty, so an empty or null answer still means the next call tries again. The -1-to-null mapping is also unchanged.

Several other call sites are crossed in the same way, such as confirmDriver/callToDriver, saveFavorite and the presenter method names, so those get matched up too. A test should check that getTicketTypes hits the types endpoint and caches a non-empty result. It should also check that getTickets(-1) passes null to the tickets endpoint.